When the login address uses a host name that contains digits, such as app01, it is treated as a numeric address and goes down the wrong path. Only host parts made entirely of digits should count as numeric. Named hosts should take the name branch and report a failed connection properly.

Right now `isNumber` in WLTAppletUtil returns true as soon as it meets a single digit character. So "app01" counts as a number, and so does any mix of letters and digits. It returns false only when no digit appears at all. Callers probably use this to decide whether a host, or a piece of it, is a numeric address. That is why a host like app01 gets misrouted. The check is inverted: it should fail on the first character that is not a digit.

I'll keep the same ten-way character comparison, negate it, and return false on the first non-digit. After the loop, I'll return true only if the string is non-empty. Otherwise an empty segment, such as one produced by splitting "a..b", would pass as a number.

The callers still need a look to confirm that this stricter meaning fits each of them. A test should call `doLogin` with a host like app01 and assert that the "地址连接不上" message appears, which shows the name branch is taken.